UbiService4 cannot serve PDF output, image output, export jobs or export downloads (REQTYPE 2, 3, 93 and 94). These requests should get exactly the replies UbiService gives, using the same settings file, so clients see no difference between the servers. Separately, PDF output with S3 enabled never fetches the URF files from the bucket, so that path reports failures even when the files exist.

UbiService handles these request types inside processRequest, which is private. It reads its settings into instance fields such as baseDir, document, connectionTimeMillis and the S3 fields. I would rather reuse those handlers than write them again for UbiService4, because a second copy would drift and the replies would stop matching. So I make processRequest package-visible. I also add a constructor that fills baseDir, document, the logger, the timeout and the S3 fields from the ServerConfig that UbiService4 has already loaded, including the client it made at boot. The logger passed in is the caller's ReportLogger, which is probably a ServiceLogger subtype; I need to confirm that. processRequest still calls loadConfig first, so I need to check that loadConfig works from the supplied document and baseDir and does not look for its own file or overwrite these fields.

In the OUTPUT_PDF branch, the code looks up fileDownloadAll on s3ClientClass but never calls it, so the URF files are never downloaded. It needs to be invoked on s3Client with the bucket name, s3Path and the urf folder under baseDirectory. Tests should check three things: a REQTYPE 2 request served through UbiService4 returns the same bytes as UbiService, an S3-backed PDF run actually fills the urf folder, and the socket is closed afterwards.